Two payment-reporting methods in OrderManager declare local variables that are computed and never read: a duplicate rest-price total and an unused client timestamp. This dead code clutters the payment flow and draws compiler or IDE warnings. It should be removed without changing behaviour.

In the first payment method, `paid` is already set from `getRestPrice()`, and `total_payed` calls the same method again for a value nothing reads. `clientGetInDate` is a `new Date()` that is never used. `PaymentReport` also creates a `clientGetInDate` that nothing consumes. The real timestamp sent with the request is `paymentTime`, taken from `System.currentTimeMillis()`. So these locals only add noise and suggest a client entry date is being reported when it isn't. I'll delete the three declarations and leave `paid`, `paidArray` and `paymentTime` as they are.

The one thing to check is whether `getRestPrice()` has side effects, since dropping the second call changes how often it runs. It probably only reads order state, but I'll confirm. Once these are gone, the `Date` import may have no other uses in the file. I'll check before deciding whether to drop it. Existing payment tests should pass unchanged, because the requests built and sent stay the same.